The registry query-base lookup in OslcInteractionDesigner sends its request to the URL already configured in the endpoint's handler metadata, not to the given registry URI, so it can read the wrong document. Separately, once one service provider is skipped during discovery, every later provider is skipped too. Both should behave correctly.

In the method that fetches registry data, prepareHandlerMetadata is called with null for the URL. The comment admits that the handler then calls whatever URL sits in the endpoint's metadata. Meanwhile registryURI is only used afterwards by OslcUtils.getRegistryQueryBaseURI. So the bytes parsed may come from a different resource than the one being resolved against. Passing registryURI as the first argument sends the request to the registry itself, and it keeps the same value for the query-base resolution. I update the comment to match. I am not overriding the endpoint URL globally, because that would affect other calls.

In the loop over service-provider entries, skipSp is evidently declared outside the loop and is never reset. One skipped provider therefore stays "sticky" for all the entries after it. Resetting skipSp to false at the start of each iteration fixes this. A test should check that the registry request goes to registryURI, and that with a skippable provider in the middle, the providers after it are still processed.